Several local variables and parameters across the places code have names that mislead. Examples are a URL string called like a getter, a bitmap named like a class, a place id passed as "name", and an open-status string stored as "website". They should say what they hold so readers don't misread the logic. Behaviour must stay the same.

In the photos recycler adapter, the string that holds the built photo URL is named getImageUrl. That reads like a method call, yet it is only a local that is handed to ImageLoader.loadImage. I'll rename it to imageUrl and update its one use. The same pattern sits in the photo pager adapter, so that gets the same rename. The URL text itself stays exactly as it is, including getHeight() going into both the first segment and maxheight. This is a naming pass only, so I am not touching the ordering assumption between PlacesData's image list and the photos list.

The other misleading names get the same treatment. The Place field that stores the open_now result becomes openStatus, and its accessors are renamed with it. Every caller of setWebsite and getWebsite probably still needs a look so nothing is left calling the old names. No test should see any difference, so existing behaviour tests should pass unchanged and a compile is the main check.